The anchor's beauty button doesn't fully switch beauty. Turning it off only zeroes smoothing and whitening, and the beauty filter itself stays on. The chosen state can also be lost when the picture's pipeline is rebuilt, such as after a camera reset or when a sticker goes on or comes off. The stream diagnostics screen should show the upload rate the push actually measures, but it doesn't. While on air, leaving the app doesn't pause the push, and coming back doesn't resume it. All three should work, because the anchor relies on what the picture and the diagnostics screen show.

Today the `ChangeRenderEventWithArg` handler flips `mRenderOpen`. If a controller exists, it sets `setSmoothRatio` and `setWhitenRatio` to 0.5 or 0, then posts `RenderChangedEvent`. It never touches the beauty plugin, so the "beauty" switch on that plugin stays wherever the media engine left it. The state is also applied only at the moment of the toggle. Three places call `setupPipeline` for the camera or the 2D sticker pipeline, and two of them then just set the mirror: the initial setup, the return from the sticker pipeline, and the switch to stickers. If a rebuilt pipeline comes up with default beauty settings, which is probably the case, the anchor's choice silently drops.

I'll move the beauty work into one private helper. It fetches the plugin with `getPlugin("beauty")` and sets its int property "beauty" to 1 or 0 from `mRenderOpen`. It keeps the two ratio calls. The toggle handler calls the helper and still posts `RenderChangedEvent`. Each pipeline setup also calls it after `setupPipeline` and any mirror call. That way the state belongs to the controller, not to the last click. I could have patched only the toggle handler, but that would leave the pipeline-rebuild case broken. The helper keeps the null check on `mLiveController` and adds one for the plugin, because a pipeline might not carry a beauty plugin at all, and missing a plugin shouldn't crash preview.

For the diagnostics screen, the traffic event's `kbps` currently comes from `getCurrentNetBandwidthKbps()`. That is probably an estimate of available bandwidth, not what the push sends. I'll compute it instead as `getVideoSenderOutBps()` plus `getAudioSenderOutBps()`, divided by 1000, which gives the real outgoing rate in kilobits. `giveUpCount` stays on `getNetworkBadCount()`. I still need to check the return types of the two sender calls, so that the sum can't overflow and the division gives sensible whole kbps.

For backgrounding, `onPause` already calls `notifyBackground(true)`, except for screen recording, and `onResume` calls `notifyBackground(false)`. I'll add `pauseLive()` on the way out and `resumeLive()` on the way back, both only when `mLiving` is set. Preview-only states never had a push to pause. The pause sits inside the existing screen-record exclusion, which is right, because a screen recording should keep pushing while the app is hidden. The resume path has no such exclusion. I need to confirm that `resumeLive()` does nothing harmful when nothing was paused, or else mirror the screen-record guard there. Either way, the existing `startPreview()` condition in `onResume` still only fires when not living.

Tests carry most of the value here. On air, the show test should read the controller's beauty plugin handle and assert that its "beauty" int property is 1 and its whiten float is above 0. After the beauty button is clicked, "beauty" should be 0, with smoothing and whitening at none. The same test should send the activity to the background and back, and check that the push pauses and resumes. The diagnostics test should no longer post a synthetic traffic event. It should go on air and open the helper from the room's button. Then it should wait until the status text matches an upload rate of at least 1 kbps followed by a network description. That proves the number comes from the real push, not a fixture.

Worth a separate check is that the beauty state survives putting a sticker on and taking it off. That is exactly the rebuild path, and it would regress quietly without a test.